The navigation helper skipActivityforClass in BaseFragment names its Activity parameter `v`, a name usually used for a View. This misleads readers and IDE hints about what to pass. The parameter and its doc comment should clearly say an Activity is expected, with no change in behavior.

Right now skipActivityforClass takes an Activity called `v`. If it is non-null, it builds an Intent from it to cls, attaches the bundle when one is given, starts the activity, and applies the base_slide_right_in / base_slide_remain transition on that same activity. The logic is fine. Only the name is the problem, because `v` reads like a View. BaseActivity has matching helpers, skipActivityforClass and skipActivityforClassClose, that use the same `v` name. I'll rename them there too so callers see a consistent `activity` parameter. I'll also reword the doc comments, which refer to `v` directly.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the null check stays exactly as it is. I'm keeping the existing method names, even the odd "skipActivityforClass" casing, rather than renaming the methods, since that would break callers. There's no behavior to test beyond confirming the project still compiles.